The click listeners in the city picker have misleading names. The one on the full city list is called a "hot city" listener, and the hot-city grid uses a generic one. Anyone reading the code will confuse the two. The names should say which view each listener serves, and click behaviour should stay exactly as it is.

In ChooseCityActivity, hotCityGrid gets a CityItemClickListener and listView, the full city list, gets a HotCityClickListener. The behaviour is probably right, but the names read backwards: the "hot" listener handles the all-cities list. Swapping which listener is attached where would fix the reading but change what each click does, so I won't do that. Instead I rename the classes to match their current use. The grid's class becomes HotCityItemClickListener and the list's becomes AllCityItemClickListener. Both keep the same ChooseCityActivity constructor and implement AdapterView.OnItemClickListener as before.

The two class files move and get new declarations and constructors. Here, the imports and the two setOnItemClickListener calls change. Any other reference to the old names still needs a look, so a search for CityItemClickListener and HotCityClickListener is worth doing. A check should confirm that tapping a hot-city cell and tapping a row in the full list each do exactly what they did before.